The Robolectric test classes each carry their own copy of small view helpers. HealthPlanTest, DoctorsTest and AppointmentTest each define a private text(View, int) that reads a TextView's string. DoctorsTest has its own row(RecyclerView, int). Several tests also borrow ChatTest.row from another test class. Reading a label off a whole activity means writing getWindow().getDecorView() each time, and MedicalRecordTest casts to TextView or EditText inline. I want one shared way to get a RecyclerView row and read a view's text, from either a view or an activity. That way the tests stay short and consistent, and no test class depends on another.

Right now HealthPlanTest reads on-screen text through a private static text(View root, int id). It casts findViewById to TextView and calls getText().toString(). Any activity-level read has to pass list.getWindow().getDecorView(), detail.getWindow().getDecorView() and so on. To get a list item it calls ChatTest.row(rv, i), which ties this test class to an unrelated one. DoctorsTest has an identical private text. It also has its own row, which measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. AppointmentTest has yet another text, as an instance method. MedicalRecordTest does the cast inline several times.

The cause is plain duplication. Each test grew the helpers it needed locally, and reaching into ChatTest was the nearest shortcut. The decor-view calls make assertions long enough to wrap onto a second line, as in the tv_medicine_content check.

My plan is to put row(RecyclerView, int) and text(...) on TestSupport, which every test already uses for click, idleUntil and signIn. text gets two overloads, one taking a View and one taking an Activity, and the Activity version resolves through the decor view. Then each test statically imports TestSupport.row and TestSupport.text. That lets HealthPlanTest write text(list, R.id.tv_need_lay_down) and row(rv, 0) with no receiver. I could instead have left row on ChatTest and only dropped the local text helpers. But that keeps a cross-test dependency that makes no sense, and TestSupport is clearly the place for shared plumbing. For the text helper, I prefer casting to TextView over something narrower. EditText extends TextView, so MedicalRecordTest's check on et_name and DoctorsTest's checks on et_account and et_admin_phone go through the same call.

There are a few edge cases. MedicalRecordTest has its own text(Activity, int, String) that types into a field. A static import of TestSupport.text would collide with it by name, so there I import only row and call TestSupport.text qualified. HealthPlanTest has local variables named row, as in View row = row(rv, 0). That is legal Java, because the method name and the variable live in different namespaces. Still, it is worth compiling to confirm, and the later text(row, ...) calls must still resolve to the View overload. DoctorsTest's old row used those exact measure specs. The shared row should probably keep that measure-and-layout step, because a RecyclerView under Robolectric may not have bound view holders until it is laid out. What ChatTest.row actually does also needs a look before I reconcile them.

Beyond the four test classes, the TextView imports that are no longer used go away in HealthPlanTest and the others. ChatTest presumably should switch to the shared row and lose its own copy. That file and any other callers of ChatTest.row still need checking, so nothing breaks when the old one is removed.

This is a refactor of test code, so the check is that every existing assertion keeps its meaning and passes. The HealthPlanTest cases still read the pending count from tv_need_lay_down. Its first row still shows 李秀英 with 待制定, and after a plan is made it shows 已制定1份 with the count one lower. The remind row still shows 用药 and 星期38时30分, and the detail screen still shows 王小明, 诊所就医 and 针灸. No new test is needed. If anything, a quick run of the full suite should confirm that the shared row still binds view holders in every list it is used on.